BACnet character strings sent as UTF-8, UCS-2 or UCS-4 come out garbled, because every byte is turned into one character. Multi-byte text such as accented names or non-Latin labels should read back correctly, while other character sets and octet strings keep their current behaviour.

Today getString walks the data array and appends each byte, masked through Macro.UNSIGNED_BYTE, as one char, whatever the character set in cs. That works for one-byte sets, but a UTF-8 "é" turns into two junk chars. A UCS-2 string gets a stray char for each high byte, usually a NUL. The fix is to check cs before the loop. For CharacterSet.UTF8 I decode with StandardCharsets.UTF_8, for UCS2 with UTF_16BE, and for UCS4 with Charset.forName("UTF-32BE"), since StandardCharsets has no UTF-32 constant. Everything else falls through to the existing loop unchanged.

I am relying on the JDK decoders to replace malformed input rather than throw, so a truncated multi-byte sequence should still give a string. Any encode path that builds data from a String probably needs a look to see whether it handles these sets symmetrically. Tests should pin down a UTF-8 multi-byte name, a UCS-2 big-endian pair, a UCS-4 value, and an unchanged Latin-1/ANSI byte above 0x7F.